The file size helper reports wrong sizes. The byte count for an existing file comes from what an opened stream says is readable, which is not the file's length. The formatted size can also fail to parse back when the device locale uses a comma as the decimal separator. Sizes should be correct on every device and in every locale.

For an existing file, the byte-count method opens a FileInputStream and returns available(). That is an estimate of how much can be read without blocking, not a promise of the file's length, and it is an int. So files larger than Integer.MAX_VALUE, and some special files, get wrong numbers. The stream also needs a descriptor just to learn a size. File.length() returns the length as a long and opens nothing. It returns 0 when the length cannot be read, which suits the existing 0 default. Once the stream is gone, FileInputStream is no longer needed as an import. I keep the odd side effect of creating a missing file as it is.

FormetFileSize rounds by formatting with DecimalFormat("#.00") and parsing the text back. The DecimalFormat uses the default locale, so in a comma-decimal locale it writes "1,50", and parsing that back to a double probably fails or gives the wrong value. Fixing the symbols to Locale.US makes the string round-trip. A test should run under a comma-decimal default locale and check that 1572864 bytes as MB gives 1.5.